In the drag-to-reorder handler of the fund account list adapter, the local variables for the two rows being swapped are named backwards. The row at the larger index is called "small…" and the row at the smaller index is called "big…". A comment has to warn readers about this. The mismatch extends to the group, order, parent-position and account variables, which makes the swap logic easy to misread and risky to edit. Please rename these locals so their names match their positions in the list. Behaviour must not change in any way.

The move handler takes two positions, `big` and `small`. It checks that both fall within `displayItems` (each must be at least 0 and below `size`). It then reads `displayItems.get(big)` into a variable named `smallItem` and `displayItems.get(small)` into `bigItem`. A comment says outright that the names are the opposite of what they hold. The inversion carries through everything derived from them: `smallGroup`/`bigGroup` for the parent branch, `smallParentPos`/`bigParentPos` for the child branch, `smallCi`/`bigCi`, and `smallOrder`. Anyone reading `displayItems.add(small, smallItem)` would reasonably assume the item is going back where it came from. In fact it is moving from `big` to `small`.

I don't want to rename `big` and `small` themselves. Those names are accurate: `big` is the larger index. The confusion only appears when the item variables borrow the index names with the sense flipped. Keying on value size doesn't work either, because "small item" says nothing about which row it is. Position in the list is what matters, so I'll use "lower" for the row at the larger index, further down the screen, and "upper" for the row at the smaller index. Then `lowerItem = displayItems.get(big)` reads correctly without a warning. The disclaimer comment can become a one-line statement of that mapping.

The rest follows mechanically. `lowerGroup`/`upperGroup` swap `getOrder` values. `childCount` comes from `lowerGroup.isExpanded()` and its item count, because the dragged slice starts at `big`. `lowerParentPos` is `findParentPosition(big)` and `upperParentPos` is `findParentPosition(small)`. `lowerCi`/`upperCi` swap `isEditable` and `getSortOrder`, using `lowerOrder` as the temporary. The reinsertion becomes `displayItems.add(small, lowerItem)`. The group lookup becomes `displayItems.get(upperParentPos)`.

That last lookup needs care. It currently uses `bigParentPos`, which is `findParentPosition(small)`. After the rename it must be `upperParentPos`, and it must not be `lowerParentPos`. Inside that branch the two are equal, because the branch requires `lowerParentPos == upperParentPos`, so either would work today. I'll still keep the exact correspondence so the behaviour is unchanged by construction, not by an argument about equality. The temporaries need the same care. `int order` and `boolean temp` must still capture the lower row's values before they are overwritten. Otherwise a rename slip turns the swap into a copy.

This is limited to locals inside one method, so no other files or callers are affected. The Chinese inline comment marking the same-group branch stays as it is. The section of the method between the slice copy and the child branch uses `sub`, `big` and `childCount`. It probably also references `smallGroup` or `bigGroup` somewhere, so I'll search the whole method for leftover `small`/`big`-prefixed item names and check it compiles cleanly. A missed reference would fail to build rather than misbehave, which helps. A local that shadows a field would not fail, though, so I should confirm no field shares the new names.

A test should fix the existing behaviour before and after the rename. Swapping two collapsed groups should exchange their `getOrder` values and move the lower header up. Swapping an expanded group should move the header plus its children as one slice. Swapping two accounts in one group should exchange sort order and the editable flag, leave `displayItems` with the lower row at `small`, and leave the group's `getItems` sorted to match. An out-of-range position, a header-versus-account pair, or accounts from different groups should all be refused and leave the list untouched.